Repositories such as PinCodeRepoImpl extend a base repository that refreshes expired tokens through a token repository. Their Dagger members injectors do nothing at present, so that base field is never set. When a session token expires, these repositories have nothing to refresh through, and requests are likely to fail. Every repository built this way should receive the token repository when it is injected.

Today PinCodeRepoImpl_MembersInjector.injectMembers has an empty body. It takes no dependencies and assigns nothing. PinCodeRepoImpl probably extends BaseRepo, which has a member-injected RefreshTokenRepoImpl it uses to refresh tokens. The subclass injector never reaches into that parent field, so the field stays null after injection. Dagger's pattern for inherited members is that the subclass injector holds a Provider for each inherited dependency and hands the work to the parent's static injector. So I'll give it a Provider<RefreshTokenRepoImpl> through the constructor, add a static create factory, and call BaseRepo_MembersInjector.injectTokenRepo with tokenRepoProvider.get(). I won't copy the assignment into each subclass, because that would duplicate BaseRepo's logic.

The same gap exists in PMORepoImpl, DataRepoImpl, BoothRepoImpl, PravasRepoImpl, SocialRepoImpl and LabharthiRepoImpl, so they get identical injectors. Still to check: that BaseRepo_MembersInjector really exposes a public static injectTokenRepo, and that the component and factories now pass the provider into create. Calling get() inside injectMembers means the provider's scoping decides whether every instance shares one token repository. A test should inject each repository and assert that its token repository is non-null and is the instance the provider supplied.